The color function mishandles numeric input. A single integer such as 128 can be taken as a hex color string instead of a red component, so it does not give the documented rgb(128, 0, 0). Integer first values should always be read as color components.

Right now the first result's value is upper-cased and always passed to `Color.web` with alpha 1. The components are used only when that lookup throws and `color` stays null. An integer like 128 turns into the string "128". That string is probably valid as a short hex form, so the web lookup succeeds and returns some unrelated color. The component path never runs, and the behaviour the comment promises (128 gives rgb(128, 0, 0)) breaks. Longer integers with six digits probably hit the same problem.

I'll skip the web lookup when `results.get(0).isIntegerType()` is true. Names and hex strings still go through `Color.web`, and integers fall through to the existing component handling. I prefer this to making the parsing stricter, because the type tells us the intent directly. Nothing else needs to change. I'll update the comments to match.

Tests should check that 128 gives rgb(128, 0, 0), that 10, 20 gives rgb(10, 20, 0), and that a name or hex string still resolves as before.